The design list tests check the same closing behaviour in two places: the back-to-main-menu ad appears, the list is still open, and it finishes once the ad is dismissed. The identical four assertions are pasted into both tests. Please consolidate them so the expected closing flow lives in one place. Both tests should keep checking exactly the same behaviour, and a future change to that flow should only need one edit.

Two tests in DesignListTest end with the same four steps. One is the test that broadcasts ACTION_APPWIDGET_UPDATE and starts ClockWidget.UpdateService. The other is backShowsTheMenuAdThenCloses, which calls onBackPressed. Both assert that latestMessage() equals the cms_back_to_main_menu string, assert the list is not finishing, press BUTTON_NEGATIVE, and assert it is finishing. Nothing is broken. The duplication just means the two copies can drift apart.

I will pull those steps into a private helper that takes the AllDesignsActivity and call it at the end of both tests. It should sit next to open() with a short doc comment. I considered folding the trigger into the helper too, but the two tests reach the ad differently, one by a back press and one after the widget update. So the helper only covers what happens once the ad is showing. The assertions, their order and the button pressed stay exactly the same, so neither test's coverage changes. No production code is involved. The check that matters is that both tests still fail if the list finishes before the negative button is pressed, and that this check stays intact inside the helper.